WaveUpdateListener is hard to read. Its constructor and callback parameters have meaningless names like wavebarindicator, i and valueanimator, which say nothing about their role. Rename them to descriptive names, matching the cleanup being done across the indicator classes, without changing behaviour.

Today WaveUpdateListener stores a WaveBarIndicator and a bar index. On each animation frame it writes the animator's current float value into indicator.barScales[barIndex], then calls invalidateView. The parameters are called wavebarindicator, i and valueanimator, so a reader has to trace the assignments to learn what each one is. I want the constructor parameters to share names with the fields they set, indicator and barIndex, with explicit this. qualifiers. The callback parameter becomes animation. That is the usual name for this parameter and it reads clearly inside the method.

This is a pure rename. The fields, the cast of getAnimatedValue to Float, and the invalidate call all stay as they are. The existing comment still holds: barIndex must be below 5. BarUpdateListener has the same shape, so I'll apply identical names there to keep the two consistent. Callers construct it positionally, so nothing else needs adjusting. A test would just confirm that an update writes the animated value into the right slot and triggers a redraw.